Shapes in a oneCellAnchor lose their size when an xlsx drawing is imported. The file gives a starting cell and a size in EMU, and the shape should span the cells that size covers under the sheet's actual row heights and column widths.

BoundsShape already converts rows and columns to pixels. rowPixels starts from DEFAULT_ROW_PIXELS per row and applies the sheet's custom heights. columnPixels uses w * 7 + 5 pixels for a width of w chars. Both are private. The drawing importer records the kind of a oneCellAnchor but never reads its ext, so the anchor probably keeps only its from cell. I would rather not copy that pixel logic into the importer, because two copies would drift apart. So I make both helpers public and build a throwaway BoundsShape(sheet, null) to measure with.

The ext comes before the shape element, so the importer only reads it while anchor.kind is still null. cx and cy become pixels at 9525 EMU each. The importer then walks columns and rows from the from cell, subtracting each cell's size while the remainder stays above zero, so a size ending exactly on a cell edge does not spill into the next cell. The test should pin down that 1219200 × 762000 EMU (128 × 80 px) anchored at row 10, column 0 becomes CellRange(10, 0, 13, 1).

Separately, the drawing exporter should write a constant solid fill. A round trip of a green oval should keep 0x00AA00.